Two exchange screens need fixing. The topic cards screen, ExchangeBusinessCardTopicElementsActivity, keeps its card list's cursor open after the user leaves and the screen is destroyed. That leaks a database cursor each time the screen is visited.

Separately, ExchangeBusinessCardActivity, ExchangeBusinessCardViewActivity and ExchangeBusinessCardTopicElementsActivity can be opened without a card number. When that happens, each screen should close on its own, and tearing it down should not crash.

Both behaviours should be covered by tests.

The topic cards screen fills its ListView through a CursorAdapter. As far as I can tell, nothing releases the adapter's cursor when the screen ends. After destroy, the list still holds a live cursor. The other two exchange screens, and probably this one too, seem to assume the card number extra is always there. Launched without it, they either fail in onCreate or leave fields unset. Then onDestroy trips over those fields. I still need to check each onCreate and onDestroy to confirm where it breaks.

For the cursor, I want the adapter's cursor swapped out and closed as part of teardown, so that getCursor() on the list's adapter returns null afterwards. I lean towards doing this in onDestroy rather than onStop. A stopped screen that comes back should still show its list without a requery. The circle screens already tie their cleanup to onDestroy, so this keeps the code consistent.

One edge case is a refresh that is still running when the screen dies. A cursor delivered after destroy should not be attached or left open. The test destroys right after the refresh toast appears, so it exercises that window. For the missing card number, each screen should call finish() early in onCreate. Its onDestroy must then cope with a half-built state: no adapter, no registered handler, no running task.

Two tests should pin this down. The first sets up the topic cards screen for a topic with one card and waits for the list to show one row and the refreshing toast. It then drives pause, stop and destroy, and asserts that the CursorAdapter's cursor is null. The second loops over the three exchange activity classes. For each one it builds the activity with a bare Intent, runs create then destroy, and asserts isFinishing() is true with no exception thrown.